The method that saves the invite QR code bitmap to a JPEG and asks the media scanner to index it uses the throwaway local names `b` and `file1`. These say nothing about their purpose. The names should make clear what each value is, with no change in behavior.

The save routine builds a path from `System.currentTimeMillis()` and writes the bitmap through a `FileOutputStream` with JPEG quality 100. It keeps the result of `compress` in `b`, then flushes and closes the stream. It wraps the path in `file1`, turns that into a `Uri`, and broadcasts the media scanner intent. Last, it returns `b`. Someone reading `return b` has to scroll back to learn that it reports whether compression succeeded. `file1` suggests a numbered series of files, but there is only one.

I'm renaming `b` to `compressed` and `file1` to `imageFile`, and touching nothing else. The stream handling, the broadcast, the catch block and the return value all stay the same. Both names are locals inside the try block, so no caller needs a change. Nothing new needs a test, but the existing save flow should still return true on a successful write and still trigger the scan.